Two things are missing in the walk app. Walk reminder notifications never get scheduled, so new users get no nudges to go out with their dog. Logging out also leaves the device's push token registered, so the server can keep sending one user's pushes to a device they have signed out of. Reminders should start after the main screen first opens, and logout should stop pushes for the user.

Right now DrawerActivity only checks for the terms screen at the end of its setup. Nothing schedules the reminder jobs, although the DogWalkReminder job service and ProjectConstants' reminder delays exist. I'll have the reminder class schedule its three jobs itself, guarded by a shared-pref flag so they are scheduled once only. The jobs are persisted and their ids sit well above the range WorkManager uses. Then DrawerActivity only needs to call scheduleReminders after the terms check. Putting the call in the main screen and not in the application class ties the first reminder's delay to the user actually reaching the app.

For logout, startLogoutProcedure goes straight to WalkAppStartActivity in logout mode and never revokes the push token. FirebaseService.unregister exists, so I'll call it first. The revoke has to carry the bearer token captured before the logout clears it, and the network call has to actually run with blockingAwait. Sign-in should register the token in AppStartActivity.startApp, so that register and revoke are symmetric. Tests should pin down three things: exactly three jobs with the expected ids and latencies after the first start, none added on a second start, and a revoke request sent with the old authorization header on logout.